The featured-content error consumer and its sibling consumers reference cryptic types and methods like s1.c.d0.e, c1.v.b.l and callback.g(...), which are hard to read and maintain. Make them use the real RxJava consumer and Kotlin function types so the code is understandable and compiles against the actual libraries.

Right now FeaturedErrorConsumer implements s1.c.d0.e, holds its callback as c1.v.b.l, and calls callback.g(...) after storing a Resource.Failure copy in the store. These names are opaque. Judging by how they are used (accept on the consumer, a one-argument callback), they are probably io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, with invoke in place of g. I'll switch the implemented interface, the field type, the constructor parameter and the call to those names. The behaviour stays the same: the null-message fallback to an empty string and the copyFailure arguments are untouched.

The same pattern shows up in many consumers, so the sibling classes need matching edits. FeaturedListConsumer and the other catalog consumers get the same swap. RecommendedItemsConsumer uses a zero-argument callback, so that becomes Function0. Wherever the code uses similarly opaque LiveData and Subject methods and the k.a equality check, those need a look too. The callers that build these consumers must pass real Kotlin lambdas. A test should confirm that an error with a null message stores a Failure with an empty message and invokes the callback once with the store's new state.